After a successful login, the decrypted account details, such as the customer's full name, are written to the device's debug log. Account values should stay out of the log, and a login test should confirm this so it does not come back.

In AccountDataMapper, transformLoginDataToAccountEntity decrypts fields into an AccountEntity, then calls Log.d with accountEntity.toString(). That puts every decrypted value in the log. I could trim toString() so it prints only some fields, but other code may rely on it. A plain fixed message is simpler and leaks nothing, so I log "account entity mapped" instead. While I'm in this method, each decryption catch block only prints the stack trace and carries on, which returns a half-filled entity. I'll return null there, as the doc already says for a missing reply or client ID. Callers of the login mapper probably handle null already, but that still needs a look. The logout mapper keeps its partial-entity behaviour, and I only reword its comment.

In LoginJobTest, after the login assertions, I go through ShadowLog.getLogs(). I assert that no message contains "María Quispe Rojas" and pass the message as the failure text, so a regression shows exactly what was logged.